After renaming the user in settings, the test checks the Me tab's name by looping over MainActivity's fragments. If no MeFragment exists, the loop asserts nothing and the check passes silently. Make it fail loudly when the Me tab is missing, using the same lookup the other Me tests use.

Right now SettingActivityTest walks main.getSupportFragmentManager().getFragments(), and for each MeFragment it asserts that tv_name reads "小明". If the fragment list has no MeFragment, nothing is asserted and the test still passes, so the check on the Me tab's name could quietly stop testing anything. The same loop is needed by other Me tests, like the new community test, which needs the Me tab's root view.

I'm putting the lookup in MeSession as meView(MainActivity). It returns the first MeFragment's view and throws an AssertionError when there is none. Then the settings test makes one plain assertEquals against MeSession.meView(main).findViewById(R.id.tv_name), and the MeFragment import goes away here. A helper that throws beats a loop that asserts inside an if, because a missing fragment now fails the test. The test should still check that the rename reaches both SettingActivity and the Me tab.